The Atol KKM driver class works, but it is hard to read and maintain. The task-protocol opcodes are bare hex bytes scattered through the code. The static transaction counter is named like an instance field. Text-printing options use cryptic one-letter locals, and "height" is misspelled in the image code. The bill-type loops carry unnecessary casts. I want this tidied up so the wire protocol and the intent of each value are obvious to the next reader. Nothing sent to the device may change: the same bytes, the same transaction-id sequence and the same print output.

The driver talks to the device through a small task protocol. The task constructor writes 0xc1 as the first byte of an add-task packet. commitTask sends 0xc2 with the tid. The failure path that gives up on a single long task sends 0xc3 with the tid. abortAllTasks sends a lone 0xc4. These are raw literals, and nothing near them says what they mean. The protocol vocabulary probably already lives in DtoProtocol3, so I want to use its ADD, ACK, REQ and ABORT constants instead. Before I rely on them, I have to open that class and confirm each one has exactly the value it replaces: 0xc1, 0xc2, 0xc3 and 0xc4. I also need to confirm the types still fit behind the existing (byte) casts. A mismatch here would silently break device communication, so this is the one part of the cleanup with real risk.

The transaction counter mLastTid is declared private static, but its m prefix suggests per-instance state. That is misleading, because every AtolKKM instance shares one tid sequence. I'll rename it sLastTid everywhere it is used: the declaration, the reset in abortAllTasks, and the increment-and-wrap logic in the Task constructor. The wrap stays exactly as it is. The counter increments, resets to 1 when it reaches 0xdf or more, and the tid is the low byte. I'm only renaming it; I'm not making it per-instance. That would change behaviour when several printers exist, and it is outside the scope of a readability pass.

In the text-printing path, g and n feed the options array. n is always 1 and only ever fills the "lines count" slot, so a literal 1 there is clearer than a variable that never varies. g holds 15 for bold and 7 otherwise. Calling it darkness lets the inline comment shrink to "bold or normal" without losing information. The bytes in optionsBytes stay identical.

The image code misspells bitmapHeigth in two places: the scaling branch and the Atol line loop. I'll rename both to bitmapHeight. The clamp to MAX_IMAGE_HEIGHT, the proportional width computation and the KFA line loop keep the same logic. The "Reset" command handler calls this.resetDevice(); the qualifier adds nothing, so I'll drop it to match the surrounding style.

In the session report, the lookups into Fz54.OPEN_BILL_TYPES and Fz54.CLOSE_BILL_PAY_TYPES are cast to Integer. The casts only compile away cleanly if those maps are declared with Integer values. I need to check their declarations in Fz54 before removing the casts. If either map is raw or holds Object, the casts must stay. Auto-unboxing a missing key throws a NullPointerException with or without the cast, so removing the casts does not change behaviour for absent keys.

Since the goal is byte-for-byte identical behaviour, the tests should pin the wire format. The first byte of a serialized add-task must be 0xc1. A commit must send 0xc2 followed by the tid. The single-task abort must send 0xc3 followed by the tid, and the abort-all request must be the single byte 0xc4. The tid sequence should be checked too: it starts at 1 after abortAllTasks and wraps back to 1 at 0xdf. For text printing, a test should assert that the options array carries a lines count of 1 and a darkness byte of 15 for bold and 7 otherwise. Image output for bitmaps taller than MAX_IMAGE_HEIGHT should still be scaled to that height.